On the phone layout, the "add contact to group" screen behaves wrongly. Leaving it through the toolbar's back arrow or the system back button does not reliably return to the group's members page. The list it offers also shows contacts who are already members of the group, instead of the contacts who could still be added. The screen should offer only contacts not yet in the group it was opened from, and back navigation should return cleanly to that group's page.

Today both exits from this fragment, the toolbar navigation click and `handleOnBackPressed`, set `addContactShown` to false and call `orientationManager.showState(null, false, false)`. A null state only clears the landscape pane. On the phone's single pane this fragment sits on the back stack, so nothing pops it. The toolbar branch is the single-pane path, so there I switch to `popFragment(false)`. The back handler runs in both layouts, so it pops only when `orientationManager.isDefaultStrategy` and still calls `showState(null, ...)` so landscape keeps working. I keep the `addContactShown` reset and the `onStarted()` call on both paths. The alternative is to teach `showState(null)` to pop in default mode, but that would change its meaning for every other caller.

The list problem has two parts. The fragment never tells its view model which group it is adding to. I observe `pttActivityViewModel.selectedGroup` with `UiEventObserver(this, 5)`, and kind 5 should hand the group to the view model. I still need to check that the dispatch for kind 5 exists and forwards to the view model. Separately, `GroupMemberListCollector` intersects the contact ids with the member ids, which yields current members. It should subtract them, so contacts [1,2,3] with members [3,1] give [2], and the result keeps contact order. A test should pin that case and the skip when either list is empty. It should also check that back on the phone pops exactly one fragment and that the landscape pane still clears.